The add-shop-address name watcher still uses the activity's old member names, nameInput, nameClearButton and onInputChanged. The activity has renamed these fields and that method, so the watcher must follow. Otherwise the name field no longer compiles or updates.

Right now AddShopAddressNameWatcher reaches into the activity directly. In onTextChanged it sets nameInput's colour to text_active or editText, depending on whether the text is empty, and shows or hides nameClearButton. In afterTextChanged it calls onInputChanged so the form re-checks itself after each edit. The activity's members are being renamed to nameEdit, clearName and updateSubmitState, so each access here has to move to the new name. I also need to update the doc comment that mentions the method, so that it still explains why the call sits in afterTextChanged.

The desc, phone and postcode watchers get the same renames so the whole activity stays consistent. The desc watcher's fields become addressEdit and clearAddress. The behaviour stays exactly the same: the same colours, the same VISIBLE or GONE switch on s.length() > 0, and the same call order. The thing to check is that the activity really declares these fields with package access. A quick manual test should confirm that typing and clearing the name still toggles the clear button and updates the submit state.